The composable UI code, including the visualizer settings row, depends on two shared helpers with opaque names: `f3`, which holds the layout alignment values and the node-update dispatchers, and `d4`, which holds the composite-key-hash update step. Anyone reading or changing these screens has to remember what `f3.u`, `f3.I` and `d4.q` mean. I want these helpers to have descriptive names, applied the same way in every screen that uses them, so the layout code reads clearly. Behaviour must not change at all: the same values and the same calls in the same order.

At present the visualizer settings composable sets up a row, a 48dp toggle, a title text and a clickable circular swatch box. For the row alignment it reads `f3.u`, and for the box alignment it passes `f3.o` to `BoxKt.c`. After each node is started it calls `UpdaterHelpers.q` with four dispatchers from the same holder: `f3.I` for the measure policy, `f3.H` for the composition locals, `f3.J` for the composite key hash and `f3.G` for the materialized modifier. For the toggle and the swatch box, the key-hash step is not a direct call. It goes through `d4.q(keyHash, composer, setKeyHash, composer)`. None of these names say what they are, and the same pattern repeats in the classify screen, in the other visualizer settings composables, in the content lambda and probably in other files.

The cause is only naming. `f3` is clearly a holder of layout values: vertical alignment, center alignment, the column's horizontal alignment `w`, and the four `ScreenContentDispatcher` setters. `d4.q` is the hash-code update step used when the toggle's, the swatch box's and the classify column's key hash is pushed, while the row pushes its key hash with a direct `UpdaterHelpers.q` call. I plan to rename the classes to `ScreenLayoutValues` and `HashCodeSteps`. These names match how every call site uses them, and they fit the existing `UpdaterHelpers` / `ArrangementHelpers` style.

I am keeping the member names `u`, `o`, `w`, `G`, `H`, `I`, `J` and `q` as they are. Renaming the fields at the same time would touch far more lines and would make it harder to check that each reference still points at the same value. A class-level rename is mechanical and easy to review. Field names can be improved later in their own step. I also considered adding wrapper accessors with readable names while keeping `f3` in place. I decided against it, because it would leave two ways to reach the same dispatcher, and the opaque one would keep spreading.

Behaviour must stay identical. The local variables `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are still assigned once and reused for the toggle and the box. The order of `UpdaterHelpers.q` calls, the `UpdaterHelpers.n` call and the `HashCodeSteps.q` calls stays exactly as it is. The dirty-mask check on `74899`/`74898` and the `(dirty & 14) | 1597440` flags passed to `MaterialTextKt.b` are untouched. One subtle point is that the box alignment must still come from the `o` field and the row alignment from `u`. Mixing these up during the rename would compile but would misplace content.

Other things need to change as well. The holder classes themselves need renaming, with their file names and package declarations. Every importer has to follow: the classify screen's row, column and group header; the settings composables' row and column; the content lambda's box; and probably other files. I need to search the whole project for any remaining `f3.` or `d4.` references. That includes reflection or string use, which the compiler would not catch.

For testing, there is no new logic, so I want existing UI or screenshot tests of the visualizer settings row to pass unchanged. I also want a build check that no symbol still resolves to the old names. If a compose-layout test exists, it should pin down that the swatch stays centered in its box and that the row stays vertically centered. Those are the two places where a wrong field would show up visibly.